The service-screen tests (vTuner, TuneIn, TuneIn partner, radio.com and others) each carry their own copy of the same helpers: finding the top back-stack fragment, reading a list's titles, and clicking a row by title. The copies have already drifted; the vTuner one does not wait for the top fragment's view. Separately, nothing checks that a vTuner station playing on the now-playing screen can be added to the favorites from that screen's menu. I want one consistent set of screen-driving helpers, and a vTuner test showing that favoriting from now-playing reaches the server.

Today the vTuner test drives the UI through three private helpers. `top(after)` idles the main looper and polls the support fragment manager until the last back-stack entry's fragment is something other than `after`. `titles(list)` waits until an `ItemListFragment` has items and collects their titles. `click(list, title)` looks up the title's position and calls `performItemClick` on the list view, allowing for header rows. The TuneIn partner, TuneIn favorites and radio.com tests each carry nearly the same code. They also repeat setup: building the launch intent with the primary-device extra, adding and pairing a partner speaker, and binding the `AsyncTaskExecutorService` for the task fragment.

The copies are no longer identical. The TuneIn and radio.com versions of `top` also reject a top fragment whose `getView()` is still null. The vTuner version accepts it. So a vTuner test could get a fragment that is on the back stack but not yet laid out, and then read its list or its options menu too early. That is a latent flake, and it would hit the new favorites test hardest, because that test acts on now-playing's menu right after the fragment appears. I would rather have one shared helper, used by every service test, that has the stricter check than patch the vTuner copy and wait for the next drift.

I'm moving these into a shared test-support class in the app's test package, not into `SdkTestSupport`. These helpers know about `ItemListFragment`, activities and fragment managers. The SDK support layer is about speakers and pairing, and it should probably stay free of UI types. The shared class takes the activity as a parameter, not a controller field. It gives `top(activity, after)`, `titles`, `click`, and an `onTop(activity, type)` that waits until a fragment of a given class is on top. That replaces the awkward inline `waitFor(() -> top(null) instanceof X ? ... : null)` pattern. The setup helpers for partner speakers, opening an activity for a device, and binding the task service live there too, so the other tests lose their duplicated setup.

For the new vTuner case, I want the path a user takes. Open the activity; it jumps to the saved favorites. Press back to the main menu, then go to Genre, then Jazz, then "Loopback Jazz", and wait for `RadioNowPlayingFragment`. Then select `R.id.addToFavorite` from the activity's options menu via the shadow, passed to the fragment's `onOptionsItemSelected`. The assertion should be end to end: the stub `VtunerServer` eventually reports favorite "1001". That proves the request left the app, not just that a callback ran. It depends on the stub server exposing its favorites and on the stub data having that station under Jazz with that id. Both need a check in the stubs.

One edge case is the load-failure test. I'm dropping its explicit looper idle inside the toast wait, since the shared helpers handle idling. I still need to confirm that `SdkTestSupport.waitFor` lets the posted toast run, or that the earlier `top` call has already drained it. Otherwise the assertion could time out. The same test checks `assertSame` on the main menu afterwards. If the shared `top` skips view-less fragments, that should still hold, because the menu is already shown.

In the end, the existing vTuner tests should pass unchanged in meaning: same titles, the same stream request for "/vtuner/harbour-news.wav", and the same "Load failure" toast. The new test pins down that favoriting from now-playing reaches the server. The other service tests should keep passing on the shared helpers, which is the real check that the consolidated `top` behaves the same as their copies did.